If I save edits to a contact on the chat analysis profile screen and then delete that contact, the screen that opened it is told the contact was edited, not deleted. The deleted contact can then linger in the calling list. A deletion should always be reported as a deletion.

Both branches of the override of finish() replace whatever result was set earlier. A deleted record wins first, and the branch for hasSavedChanges comes next. deleteChatUser's onSuccess calls setResult(RESULT_DELETED) and then finish(). If hasSavedChanges is still true from an earlier save, finish() overwrites RESULT_DELETED with the saved-changes result. The caller probably then refreshes the contact instead of dropping it.

The smallest fix is to clear hasSavedChanges in the delete success path, just before setting RESULT_DELETED. Then finish() has nothing to override it with. I could instead teach finish() about contact deletion through a separate flag. That would add more state, though, when the saved edits no longer matter once the contact is gone. I also update the doc comment on finish() so it explains why RESULT_DELETED now survives. A test should save an edit, delete the contact, and check that the result code is RESULT_DELETED. It should also check that a deleted record still takes precedence as before.